AppointmentOrderActivity refers to library classes through short, unclear names such as `c1_2.b(...)` and an `eventbus.Subscribe` import. These do not match the real APIs of the utility and event-bus libraries the project depends on. The activity should use the libraries' real public classes, so it compiles against them and stays readable. Its item spacing must stay the same: a 1 dp gap under the first order row, 10 dp under the rest, and 30 dp under each header item.

Right now the activity imports `com.blankj.utilcode.util.c1_2` and computes item decoration offsets with `c1_2.b(...)`. In the order list that is `b(position == 0 ? 1 : 10)`, and in the head list it is `b(30)`. It also imports `Subscribe` from a bare `eventbus` package. Those names probably don't resolve against the published blankj utilcode and greenrobot EventBus artifacts. Other classes in the project reference the same libraries through similar short names, such as `e1_2.d`, `KeyboardUtils.k`, and `gd.h_2`. So this file is in step with them. From how it is used, `c1_2.b` is the dp-to-pixel conversion, because every call site passes a dp value into an `outRect` offset.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments, and to take `Subscribe` from `org.greenrobot.eventbus`. I'm not adding a local helper or wrapper. Using the library's own names matches the other screens getting the same treatment and keeps the code searchable. The integer arguments pass straight to `dp2px`, so nothing about the first-row special case changes. Any `@Subscribe` handlers in this activity need a look to make sure they still register once the annotation comes from the real package. A quick check should confirm the order list still shows the 1 dp/10 dp spacing, the head list shows 30 dp, and the event handlers still fire.